The GET helper in HttpRequestUtil is hard to read. It builds a GET request but stores it in a variable named as if it were a POST. It also checks the response against a bare 200. I want the code to say plainly what it does, so later readers don't misread the request type or the success check.

Right now request(url) creates an HttpGet and assigns it to a variable called httpPostRequest. It sets connection and read timeouts of 6000 on a DefaultHttpClient and executes the request. It reads the entity into a string only when the status code equals the literal 200. The behaviour is correct, but the variable name suggests a POST, which is wrong. The magic number hides the intent of the check. I'll rename the variable to httpGetRequest and compare against HttpStatus.SC_OK from the same Apache HTTP library the class already uses. That needs a new import.

I'm keeping this purely cosmetic. SC_OK is 200, so the condition is unchanged. Other 2xx codes are still treated as failure, and errors still leave result null. Both the timeouts and the exception handling stay as they are. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still returns null.